In NewPrintUtils, the private helpers handleAlign and handleStyle take a boolean parameter named just `b`. Their javadoc says only "before". Readers have to guess what the flag means. The parameter should have a self-explanatory name so the set-versus-reset intent is clear, with no change in behaviour.

Both handleAlign and handleStyle take a List<byte[]> of output data, a BlockBean, and a boolean `b`. When `b` is true they write the "before" commands: centring for centred blocks, or the style-1 font/size and style-2 double width/height settings. When it is false they write the reset: alignment back to left, and the styles undone in reverse order. The name `b` says nothing. The only hint is the javadoc tag "@param b before", so the meaning lives in a comment and not in the code.

I am renaming the parameter to `before` in both methods and updating the @param tags to match. I keep the boolean rather than splitting each helper into two methods or using an enum, because that would touch every call site for little gain. Java call sites pass the argument by position, so the callers need no changes. The method bodies differ only by the identifier, so no new test is needed. Existing printing output should stay byte-for-byte the same.